The test helpers for the park can only press keys. They cannot drive the touch screen, so the new city map tests have no way to drag the map. Menu reading has a related gap: the currently selected entry is reported as none whenever the menu is moving, even when the menu is not a spinning wheel. The helpers should be able to drag, and the helper should report a chosen entry correctly for every menu style.

Right now `selectedEntry` returns null as soon as the scroll menu is inactive or its `spinDirection` is non-zero. That is correct for a wheel, which only settles on a choice once it stops. Other menu styles probably never reset `spinDirection` in the same way, so a plain list could look like it has no selection. I plan to read the private `mode` field as well and refuse only when `mode` is 1 and the menu is still spinning. I would rather not assume `spinDirection` means the same thing across the modes. It is still worth checking which mode the park and city menus use, so that the tests calling `choose` keep working.

For the drag, the city map test needs to pull the map by a set number of pixels and then check the camera offset. I'll call `GameCanvas`'s `pointerPressed`, `pointerDragged` and `pointerReleased` through reflection. They may not be accessible, and this is the same reflective style `field` already uses. The drag goes through four intermediate steps with a frame after each event, so the canvas sees a movement and not a jump. The drag steps use integer division, which may round the middle positions, but the last step lands exactly on (x2, y2). A test should drag and then assert that the camera moved by exactly the dragged distance once it has settled.